The response handlers for the consult list, and the others like it, extend a base type named `k`. Their four callbacks are all called `a` and differ only by parameter list. Ending a pull-to-refresh is a bare `j()` call. Nobody can tell at a glance which overload handles start, retry, failure or a JSON success, and the doc comments have to explain what `j()` means. These handlers should use the HTTP library's standard JSON response handler and its role-named callbacks, and refresh completion should be a clearly named call. Behaviour must stay exactly the same.

Today `ConsultListResponseHandler` extends `k` and overrides four methods all named `a`: no arguments, an int, a status/headers/string/throwable set, and a status/headers/JSONObject set. The throwable overload calls super and then `refreshListView.j()`. The JSONObject overload works like this:
- For code 1, it fills or appends consults, notifies the adapter and calls `j()`.
- For any other code, it only calls `j()`.
- On a JSONException, it prints the stack trace and calls `j()`.
- On every path, it then logs the reply.

The problem is readability. Overloads of one opaque name invite overriding the wrong one. The comments already have to translate `j()` for the reader, which shows the names carry no meaning on their own.

I want to move to the library's JSON handler and override `onStart`, `onRetry`, `onFailure` and `onSuccess` by name. Each `j()` becomes `onRefreshComplete()`. Adding more comments would just keep layering explanation on top of names that say nothing, so I'd rather fix the names.

The main risk is signature mismatch. There are no `@Override` annotations here. If a renamed method doesn't exactly match the library's callback, it silently becomes an unrelated method that never runs, and the refresh spinner would never stop. I need to check each parameter list against the library's JSON handler. Adding `@Override` is probably worth it.

Each body stays as it is. The doc comments need updating so they name `onRefreshComplete()` instead of `j()`. The existing note stays: a missing field partway through parsing still leaves earlier items appended without `notifyDataSetChanged`. I'm not changing that here.

This can't be done in one file alone. The experience list handler, `MyExperienceLoadHandler`, `RegisterCodeHandler`, `ConsultDeleteResponseHandler` and probably other handlers all extend `k` too. They have to move together, along with every other `j()` call on the refresh views.

A test should check the following:
- A failure callback completes the refresh.
- Code 1 on page 0 replaces the consult list, and a later page appends to it.
- A non-1 code leaves the list untouched but still completes the refresh.
- A malformed reply completes the refresh through the exception path.

Most importantly, the test should fire these callbacks through the library's dispatch, not by calling the methods directly. That is the only way to catch a renamed method that no longer overrides anything.